In page mode, turning right past the last chapter of a finished online book does not show the book's end page; the reader just stays on the last page. The scroll view already shows the end page at its list's end. Page mode should do the same, so readers see the book is finished.

Right now, when the page view reaches the end of its text, `onChapterEndReached` always hands off to `turnListener.onTurnNext(8, false, currentChapterId())`. It returns true only when the listener answers 8, meaning a next chapter loads. On the last chapter of a finished book there is nothing to load, so nothing happens and the page stays put. The comment only says the listener loads the next chapter (type 8, online books); it says nothing about what a false result does. So I plan to return false early when the book is known to be finished (`bookFinished`, or `mark` reports `isFinished()`), `totalChapterCount` is positive, and `currentChapterId()` is at or past it.

The `totalChapterCount > 0` guard keeps an unknown count from ending the book too early. When the finished state is not yet known locally, the request still goes out. The server's -3 answer probably leads to the end page elsewhere, so that path may still need a look. Tests should pin down two cases. For a book already known to be finished, taps past the last chapter send no chapter requests and slide the end page in, reading "溪山小记\n已完结", and swiping back returns to 第2章. For the online case, exactly one chapterData request is made before the end page appears.